The theme-aware content calls the app's theme wrapper through an opaque name, j4.q_2.b. That makes it hard to see that this is where the Material 3 chess theme gets applied. The call, and the comment that names it, should use the theme's readable name. Behaviour must not change.

Right now ThemeAwareContent computes darkTheme once. DARK is always dark, SYSTEM follows systemDark, and every other value counts as light. It then passes that flag both to j4.q_2.b and into DarkThemeContent. That is what keeps the theme and the content from disagreeing. The trouble is the name: j4.q_2.b says nothing, and the comment repeats it. The theme file's header already describes this entry point as the app theme, so I want the caller to go through appui.AppTheme.ChessTheme and have both comments say ChessTheme.

The arguments stay exactly the same. That is the same darkTheme flag, the n0.f_2.b wrapper around DarkThemeContent with key -158458097, composer3, and the change flags 48. So there should be no behavioural difference. Other files still call j4.q_2.h and a5.a_2 for offsets, sizes and lists, and those are getting readable Compose and Kotlin names in the same pass.

Before I'm done, I need to confirm that ChessTheme really exists on the JvmName AppTheme facade with that parameter order. A quick test should check that DARK, and SYSTEM with systemDark set, both still render dark, and that LIGHT renders light.